The section composable decides whether to run or skip its body by calling `shouldExecute` directly on the composer. That skip check should go through the project's shared runtime composer checks, so this call site matches the common path and picks up any behavior defined there.

Right now the body of the `SectionKt` function is guarded by `composer.shouldExecute(flags & 1, (flags & 0x93) != 146)`. When it returns false, the body is skipped and the group is left as it was. The flags come from `composer.changed(visible)`, the incoming `changed` bits, and a constant `0x1b0`. I want the same decision routed through the shared helper in `runtime.ComposerChecks`. Then every skip decision goes through one place, rather than each call site asking the composer on its own.

I am keeping both arguments exactly as they are, so the skip condition on the `0x93` mask against 146 does not change. I am only swapping the receiver call for the static `ComposerChecks.shouldExecute(composer, ...)` and importing `runtime.ComposerChecks`. I still need to check that the helper takes the composer first, followed by the same int and boolean, and that it hands off to the composer without changing the result. A test should confirm that the body still runs when `visible` changes and is still skipped when nothing relevant changed.